Array-valued properties in the property panels currently get one edit field for the whole property, just like scalar properties. That makes it awkward to see or edit a single element of an array. Each element of an array property should get its own edit field, laid out along the property's row. Each field shows its element and writes back only that element when edited or when an expression is picked from the quick menu. Scalar properties and slider properties should keep their current behaviour.

Right now ExpressionParamField is bound to a whole property. Its refresh calls property.getString() and writes back with property.set(...), both when the text field changes and when an expression is set from the quick menu. The panel builder makes exactly one such field per non-slider property. For an array type this means the field shows and overwrites the property as a single string, and the user cannot address one element.

I want the field to know which element it stands for. I'll keep an index, with -1 meaning the whole property, so the existing constructor keeps its meaning by delegating to a new constructor that takes a tag, the property name and an index. The tag has to be distinct per element, since several widgets now share one property name. The super(tag, propertyName) form probably handles that, though I still need to check how PropertyWidget uses the tag. Reads use getString(index) and writes use setIndex(expression, index), and both write paths go through one private helper so they cannot drift apart. This is simpler than a separate array widget class because the quick menu and the text field handling stay shared.

One edge case is an index past the current array length, for example after the array shrinks. In that case refresh shows an empty string instead of failing. In the builder, array-type properties without a slider get one field per element, tagged name_editN and placed in consecutive columns of the same row. Tests should pin down that editing element i changes only element i, that refresh with an out-of-range index gives "", and that scalar fields behave as before.